The network helper hard-codes the full server address, including the "api/" path, in every request method and in the image-upload calls. That makes it awkward to point the app at a different server, such as a staging or local backend, and it means the address lives in many separate copies that can drift apart. The server root should be defined once at the application level and every request built from it. Relative endpoint paths, absolute URLs and the upload endpoints should all keep resolving exactly as they do now.

Today each request method in HttpUtil repeats the same full address literal. get, postForm, postJson, deleteJson, putForm and putJson all follow the same pattern. If the incoming url does not start with "http", they prepend the literal, which ends in "api/". Otherwise they pass the url through unchanged. The three upload helpers are different. postImageFile with a caller-supplied url prefixes that url unconditionally, and postImageFile and postImageFiles without a url build the address literal plus "tools/uploads". That makes nine copies of one string in this class alone.

The need is simply to have one source for the server root. MyApplication already sits in the agent package alongside HMAgent, and it is the natural home for a BASE_URL constant. The agent code probably needs the same root when it talks to the older API. I could instead add a private constant inside HttpUtil, which the repeated literal invites. But that would only centralise the string within this one class, and the application would still carry a second idea of where the server lives. Keeping the root on MyApplication lets both the agent side and HttpUtil build from it.

The constant holds the root only, ending in a slash, and every call site appends "api/" itself. The uploads become BASE_URL plus "api/tools/uploads". I am keeping "api/" at the call sites because the agent side may need the bare root rather than the api path, so baking "api/" into the constant would be wrong for it. That means the slash convention matters. If BASE_URL were ever defined without a trailing slash, every request would join the host and "api" together. A comment beside the constant should say it must end in "/".

The edge cases stay as they are. The startsWith("http") check is untouched, so absolute URLs handed to the six request methods are still passed through as given. Only the prefix expression changes. Headers, the "img.png" file name and the "image" and "image[]" part names are left alone. The new import of MyApplication is the only other edit in this file. The string concatenation happens at each call, so a static final constant costs nothing extra.

Beyond this class, I need to make sure MyApplication really exposes BASE_URL as a public static String ending in "/". Any other place in the project that still hard-codes the address should be searched for and moved onto the same constant. Otherwise a later server switch would update requests made through HttpUtil but miss those stray copies. I'll grep for the literal across the whole project before calling this done.

A test should pin the resolved URLs rather than the constant's value. Passing a relative path like "goods/list" to get should produce BASE_URL followed by "api/goods/list". Passing a url beginning with "http" should leave it exactly as supplied. The upload helpers should target BASE_URL followed by "api/tools/uploads". With BASE_URL set to the address used today, every resolved URL should match what the hard-coded literal produced, which guards against a missing or doubled slash. A small check that BASE_URL ends with "/" would catch a bad edit to the constant early.